When saving a new delivery address fails, the server's failure response, such as {"result":"N","entError":...}, still parses into an address object. The app then treats it as a success, and the user never sees the error message. A failed save should be treated as an error, show the server's message in the error dialog, and dismiss the loading dialog first.

Right now AddTakeGoodsReformerImpl parses the content into AddeditAdressData with Gson and falls back to an ErrorReformer only when the parse returns null, which probably happens mostly with empty content. Gson tolerates extra fields, so a failure body like {"result":"N","entError":...} yields a non-null AddeditAdressData with no adressCode. That goes down the success path and the user never hears the save failed. I want to widen the check to treat a missing adressCode as failure too. StringUtils.isNull from the common utils covers null and, probably, blank strings. I keep the fallback the same: parse into ErrorReformer and tag it "addeditAdress", as AddeditAdressReformerImpl does, so the activity sees the error it already expects.

On the activity side, the ErrorReformer branch shows errorDialog but never closes the loading dialog, which would leave it over the error. I'm adding dialog.closeDialog() there. A test should check three cases: a failure body yields an ErrorReformer with entError filled in, a body with adressCode still succeeds, and empty content still falls back. With empty content the ErrorReformer parse may itself be null, which I still need to look at.